Ad firm and ad type IDs are written as bare integers like 2, 4 and 5 across the demo activities, request builders and database lookups. Readers can't tell which number means GDT, banner or splash, and the values drift apart easily. Every one of these call sites should use shared named values so the meaning is clear and stays consistent.

In the GDT banner demo activity, the test AdvMsgModel gets setAdFirmId(2) and setAdTypeId(2). A reader has to know that firm 2 means GDT and type 2 means banner. The same literals turn up elsewhere. AdFragment and CsjBannerAdActivity query the database by type 2. AdRequestUtils sends 0 and 2. BaseSplashActivity filters on 12. The interstitial activity even has a comment warning that setType(4) must be kept in step with setAdTypeId(4) by hand. That coupling is the real hazard.

I'll point every call site at named values on the shared ServerConifg: TYPE_AD_GDT and AD_TYPE_BANNER here, and matching constants for reward, interstitial, splash, the default and the self-banner type. For the builder's setType, I'll use GdtTypeConfigs. I'm keeping the spelling of the existing class name and not renaming it in this sweep. The constants must keep the old numeric values, because the server and the stored records still use those integers. A test should check that each constant equals its former literal, for example that banner is still 2.